The action-style bottom dialog layout in BaseBottomDialog only works when the dialog is an ActionBottomDialog. Every other subclass crashes with a ClassCastException at that point. The layout needs to accept the more general dialog type so that other dialogs sharing those fields can use it too.

When the code takes the non-simple path in BaseBottomDialog (the branch after the early dialog.show() return), it casts `this` to ActionBottomDialog. It does this because the layout it builds reads that class's fields, starting with actionDialog.activity for the root LinearLayout. Any subclass that is not an ActionBottomDialog fails at the cast. The fields being read probably sit on, or are meant to sit on, BaseDialog2. So the cast should target BaseDialog2, and the comment should say the same.

This is narrower than moving the layout code into a subclass, and it keeps the cast in one place. It does not remove the cast. A subclass that is not a BaseDialog2 still throws, and the comment keeps saying so. I still need to check that every field the layout reads, not just activity, is declared on BaseDialog2 and that ActionBottomDialog extends it. A test should build this layout through a BaseDialog2 subclass other than ActionBottomDialog and confirm there is no ClassCastException.